The QR-code creation fragment and the other screens look up views with explicit casts such as `(ImageView) findViewById(...)`. These casts are noise, and the IDE flags them as redundant. Clean them up so the code reads cleanly, with no change to behaviour.

In `initViews` of `CreateQrCodeFragment`, each field is assigned from `findViewById` with a cast to its declared type: ImageView, EditText, TextView and LinearLayout. Those casts only made sense when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the target field, so the cast adds nothing. I'm assuming the fragment's own `findViewById` helper in `BaseFragment` is generic like the platform one. That still needs a check: if it returns `View`, dropping the casts won't compile.

I'm only dropping the casts. The field names and lookup order stay the same. The same cleanup goes across the sibling activities and `InputFragment`. It fits to also swap literal `23` for `Build.VERSION_CODES.M` and rename unclear locals like `mContentObj` and the reused `plantObj`. No runtime test is needed beyond a successful build and a quick launch of each screen. A wrong type would have been a `ClassCastException` before and is still one now, just at the assignment instead of the cast.